Every caller of GsonUtils.fromJsonClass has to cast the result to the bean class it already passed in, such as ShopBean, SiteBean, UserBean or ImgBean. These casts are noise, and a wrong one only fails at runtime. The call should return the requested type directly.

Right now fromJsonClass is called with a target class, but callers still cast its result, for example (ShopBean) in initData when reading the stored "shop" preference. The cast suggests the helper probably returns Object and ignores the type its Class argument carries. The better fix is to make the helper generic over that Class argument. Adding typed wrappers per bean would only move the casts somewhere else. Once the helper is generic, I drop the redundant casts in this view model and at every other call site: the view models, activities and fragments that read "shop", "site" and "userInfo", plus the ImgBean and AppendModelBean parsing in the adapters. Runtime behaviour should not change.

I leave the fromJson2 call that reads "orderSearchHistory" alone. It takes a Type, not a Class, so its List<String> cast remains. Many callers rely on a null result when nothing is stored, and initData keeps shopId at 0 in that case. A test should confirm that missing or unparsable input still gives null and that valid JSON yields a correctly typed bean.